Maintenance announcements need to keep working after the maintenance state model is reworked. The announcer should show the announcement when the state carries maintenance information. When the announcement screen is already open, it should be brought back or updated instead of stacking a duplicate on top.

Right now MaintenanceAnnouncer subscribes to maintainService.observeAnnouncement() and acts only when the state is MaintainRepository.MaintainState.Success with a non-null maintainDto. During a push live state it forwards the dto to maintainDtoRelay. Otherwise it opens the screen through AnnouncementActivity.launcher.call(context, maintainDto). The repository's state type is being reshaped so that the maintenance case becomes its own Maintain subtype. The Success check therefore has to switch to Maintain, or announcements silently stop appearing. The launcher also blindly starts a new activity each time an announcement arrives. I would rather have the activity expose a startOrRestore entry point that reuses an existing instance. That keeps the "already open" logic inside the activity and avoids tracking it in the announcer.

The null-dto case stays a no-op. The comment above it still says "A Success", so it probably needs updating to match the new name. The push-state branch through the relay is unchanged. I still need to check the other users of MaintainState.Success and of AnnouncementActivity.launcher elsewhere. Tests should check three things. A Maintain state with a dto launches, or restores, the activity only when not in PushState. In PushState it emits on the relay instead. A repeated emission does not open a second announcement screen.